Turning the phone on the exam menu screen should bring the exam list back, just as on first launch. Today, recreating the menu activity probably fails while its fragments tear down. The result screen's shared banner also outlives its activity. Rotation is routine, so it must work.

When MenuActivity is recreated, each fragment's onDestroyView calls activity.findViewById(R.id.camera).setOnClickListener(null). While the activity is going away, that camera view may already be gone, so findViewById can return null and the call probably throws. I want ExaminationFragment and ExamResultFragment both to look up the view first and clear the listener only if it is there. A related problem is that ExamResultFragment.bannerLayout is static and keeps the first activity as its context. I prefer clearing it in MenuActivity.onDestroy over rebuilding it in every fragment instance. That keeps the "build once, reuse" intent within one activity, and the next activity builds its own.

In MenuActivityTest, I build the activity through an ActivityController, call recreate(), and assert that the fragment tagged "main" is an ExaminationFragment. ExamResultFragmentTest should keep its controller and destroy the activity. It should then check that bannerLayout is null, and that after showing the result again the new banner's context is the new activity.